Several public methods on the USB chip device class are named after something other than what they actually do. One named like a chip ping actually reads GPIO values. One said to set a generic chip flag actually toggles hardware flow control. One named as a pin flag actually switches a serial port into GPIO mode. These names, their parameter names and the related doc comments mislead anyone maintaining the driver. The wanted outcome is that they describe the real behaviour, with no change to that behaviour.

Right now `pingChip` only forwards to `SerialChipConfig.readGpioValues` with a 2000L timeout. `setChipFlag(index, flag)` calls `SerialChipConfig.setHardFlow`. `setGpioFlag(pin, flag)` calls `SerialChipConfig.setGpioMode`, and that receives `serialCount` and the chip type, so the first argument is probably a port index and not a pin number. I'll rename the three methods after the config calls they wrap: `readGpioValues`, `setHardFlow(index, enable)` and `setGpioMode(port, gpioMode)`. Keeping the names aligned with `SerialChipConfig` is simpler than inventing new abstractions. I'm not touching the bodies, so behaviour stays identical.

Callers in the manager need the same cleanup. The teardown loop stores the result of `isFlowControl` in a local called `normalDevice`, which should become `hardFlow`. In `enableGPIO`, the parameter and its javadoc should say port instead of pin. In `setSerialParameter`, `onlyDTR` is really a flow-control flag, so that parameter and its doc get fixed too. I still need to search the rest of the project for other callers of the old method names. Since this is purely a rename, the compiler is the real check. Existing tests should pass unchanged, and any mocks or tests that reference the old names have to be updated.